The pages screen never tells the rest of the app how far it has got. Picking a pages section starts the load, and the tabs only appear once its pages arrive, yet neither moment is reported. Other parts of the UI need to hear about both stages so they can react in step with the fragment.

Right now PagesFragment observes two things on its view model. organizationLogo goes to setUpToolBarLogo. pagesData loads the first page's content into the web view. There is also a pages stream. Neither the start of a section load nor the arrival of its pages is reported anywhere. I plan to wire in PagesUpdateCallback from app.media.ui2 with two stage indices. Stage 0 hangs off organizationLogo, which is what the selected section drives first. Stage 1 hangs off pages, whose contents become the tabs. Each one is a separate observer tied to viewLifecycleOwner, so it stops along with the view.

I'm adding observers rather than folding the calls into the existing pagesData lambda, because pagesData only covers the web content and not the two stages. PagesUpdateCallback's constructor and its invoke signature still need a check to make sure they take these observed values. Tests should confirm that stage 0 fires when the logo emits and stage 1 fires when pages emits, each once per emission.